Google Pay integration fails silently in several places. If payment data arrives without a readable token, getPrime neither succeeds nor fails, so the caller waits forever. If the readiness check hits an unexpected error, the listener is never called. Calling requestPayment before the readiness check crashes or does nothing. Every path should report back, and requestPayment should work without a readiness check beforehand.

Right now the catch in getPrime is empty. When tokenizationData or its token is missing, the JSON lookup throws and the exception is swallowed, and neither callback fires. The readiness check has the same hole: the specific catch reports false with the exception message, but the general Exception catch does nothing, so readyListener never hears back. The worst case is requestPayment. It uses paymentsClient, and that is only assigned inside the readiness method, so a merchant who skips that check hands a null client to loadPaymentData. That probably throws, and requestPayment's surrounding try swallows it.

For getPrime I'll call failureCallback with 88009 and "Can not obtain payment data.", guarded against null. That is the code and text the caller already gets for unusable payment data. For readiness I'll report false with e.toString(). For the client, requestPayment should build one lazily when paymentsClient is null, using the same Wallet options and environment as the readiness method. A shared helper is an option, but the inline check is smaller, and the comment in the readiness method needs updating to say either path may create the client. Tests should pin down three things: tokenless payment data yields 88009, a default merchant and consumer report not-ready, and requestPayment with no readiness call still returns RESULT_OK.